The login screen code uses misleading names. The flag that tracks password visibility is called hasAgreed, the remember-password flag is called pwdVisible, and the views are named for the wrong controls. Rename them to match what they do, without changing any behaviour, so the login code is safe to maintain.

In LoginClickListener2, action 1 flips the password field between plain text and masked text. It also swaps the eye icon. Which way it goes depends on hasAgreed: when that is false, a tap shows the password. So hasAgreed really means "password shown", and nothing about agreement. In LoginFragment, pwdVisible actually holds the remember-password state, which LoginClickListener case 0 reads and clears. passwordToggle is the remember-password checkbox. The eye toggle listener is wired to submitButton, and the icon it updates is called eyeIcon. Anyone reading this would expect a privacy flag and a login button.

I rename the flags and views instead of adding comments, because the misleading names leak into every reader. hasAgreed becomes passwordShown. The branch stays the same: it shows the password when the flag is false, then flips it. pwdVisible becomes rememberPassword. The eye toggle's view becomes eyeButton, and the checkbox becomes rememberPasswordCheckBox. The view ids probably also need renaming in the layout so the generated binding matches, and any other readers of these fields need checking.

A test should pin down three things. The first eye tap switches the field to plain text with the open-eye icon, and a second tap reverts it. With rememberPassword starting true, the first checkbox tap still empties the stored pwd.